The lift warning list screen can't be opened through the app's ARouter navigation; other modules have no route to reach it. Its warning query also still sends the old request fields, so the search, status filter and paging don't line up with the current LiftWarningReq. Both should be fixed.

Today LiftWarningPageActivity has no @Route annotation, so it can only be started by class reference. Other screens in the project are being given ARouter paths, for example the lift warning detail screen and the capture screen. I'll register this one as "/task/lift_warning_page" under the same "/task" group, so callers that navigate by path can open the list.

The list request builds LiftWarningReq with staffNo, sortType, key, page, limit, category and siteId. The detail screen now uses alarmStatus and pageIndex instead of page, which suggests the request has been reshaped. I'll send sortType as alarmStatus, the keyword text as alarmName, curIndex as pageIndex and page_size as pageSize, and drop the rest. The old call sent category = 1, and I still need to confirm the backend doesn't need it. A test should check that a path lookup on "/task/lift_warning_page" resolves to this activity, and that a keyword search and paging through the list send the right fields.